The abstract base that every padding scheme extends is called BlockCipher, and its methods are encrypt and decrypt. These classes do not encrypt anything. They only add or strip padding. The names mislead anyone reading RsaCipher or CbcCipher. The base type and its two operations should be renamed so they describe what padding actually does, with no change in behaviour.

Today NoPadding, ZeroPadding, AnsiX923Padding, Pkcs5Padding, Pkcs7Padding, OaepPadding and Pkcs1Padding all extend BlockCipher and override encrypt(byte[], int) and decrypt(byte[], int). The class comment on the base already admits that encrypt pads and decrypt unpads. So the real problem is naming. For example, RsaCipher calls transform2.encrypt just before doing the actual modular exponentiation, and that reads as if it were encrypting twice. I'll rename the base to Padding and its methods to pad and unpad. The create(int) factory and the declared exceptions stay as they are. I'm not keeping deprecated aliases: the type sits in the cipher package and its only users are the subclasses and the cipher implementations, so a clean rename is simpler.

For Pkcs1Padding the change is just the import, the superclass and the two method names. The PS-length check and the check on the leading 02 byte stay untouched. Every subclass has to change in step, and so do the call sites in RsaCipher and CbcCipher, including the field types and Padding.create. Other callers probably exist too and still need a search. Existing round-trip tests should pass unchanged once they are renamed: pad then unpad should give back the original data for each scheme.